The comment dialog on the video page still depends on the old Android support libraries. It also relies on app-local helpers and beans: the Fresco image utility, Device, the common view holder, the confirm dialog and the VideoItem bean. These are moving into a shared base module, and the app is moving to AndroidX. Until this class is updated it will not compile against the new layout. It needs to build and behave exactly as before. That means the blurred cover background still loads, falling back to an empty URI when there is no cover, and refresh and comment listing keep working.

CommentDialog imports SwipeRefreshLayout, RecyclerView, LinearLayoutManager, AppCompatActivity and Nullable from the android.support packages. It takes FrescoUtil from com.lorrero.lorrero.Utils and Device from the application package. CommonViewHolder and ConfirmDialog come from the app's common package, and VideoItem from model.rest.bean. In setCommentContent it calls FrescoUtil.setBlurImageUri statically on the background SimpleDraweeView. When getCover() is null it passes Uri.EMPTY, otherwise the parsed cover URI. The base module now provides FrescoUtil in com.lorrero.base.util. There, calls go through getInstance(), the same form the other call sites in this migration use. Once the old classes are gone, this file breaks on imports and on that static call.

This is a mechanical repoint. I swap each support import for its AndroidX equivalent and the moved classes for their base-module packages: base.Device, base.ui.adapter.CommonViewHolder, base.widget.ConfirmDialog, base.entity.video.VideoItem. The one call changes to FrescoUtil.getInstance().setBlurImageUri, keeping the same arguments and the null-cover fallback. Some classes stay in the app for now, so I leave those imports alone: CommonRVAdapter, FixAppcompatDialog, DataCenter, Comment, CommentVH, LoginActivity, ReplyActivity and LorreroApplication. I'm not adding compatibility shims or a static wrapper in the app. The sibling files (TaggedVideoDialog, VideoActivity, AuthorInfoActivity) move the same way, and everything should point at one source of truth.

I should check how this file uses VideoItem, CommonViewHolder and ConfirmDialog, because their moved versions probably keep the same API, but that needs a look. CommonRVAdapter still lives in the app while CommonViewHolder moves, so the adapter's generic types probably have to line up. The dialog should open with a null cover and with a real cover, show the blurred background, refresh via swipe, and list comments. Mainly, the module has to compile.